The conflict check in UpdateLocal takes two products named p1 and p2. Nothing in the signature shows which is the local copy and which came from the server, even though the result depends on the edited flag of only one of them. The parameter names should state each role so readers don't misread the merge logic.

Today isUnsafe(p1, p2) compares label and comment with Objects.equals, and compares available quantity with ==. It reports a conflict only when some value differs and p1.isEdited() is true. The asymmetry is the whole point: the Javadoc says an unedited local product is always overwritten, so p1 must be the local product and p2 the server one. The generic names hide that, and a caller who swaps the arguments would silently get the wrong answer.

I'm renaming the parameters to localProduct and serverProduct and leaving the logic exactly as it is. I'm not reordering the parameters or adding a wrapper, because that would touch every call site for no behavioural gain. Since this is a pure rename, existing tests should pass unchanged. It's still worth checking that the callers really pass the local product first. The same cleanup of vague names (i, pCustomers, dummyProductList) is happening in neighbouring classes.